The activation-key helpers still take the old validation-error collector from the REST support package. Meanwhile, the rest of the REST layer is moving to one shared error response object that has a single status flag. Until this class follows, callers have to juggle two error types, and licence command failures are reported differently from everything else. The helpers should accept the shared error type. When a device command fails, they should mark it as not successful and record the ACTIVATION-LICENSE-DEVICE-ERROR code in the same way the other handlers now do.

Four entry points here take a ValidationErrors: refreshActivationKeys, matchesActivationKey, runActivationCommandAsync, and the CommandThread constructor. CommandThread also keeps it in its listener field. None of them read from it. On a failure they only write to it. refreshActivationKeys does this in both of its catch blocks, and CommandThread does it when it catches InterruptedException and when it catches a general Exception. Each write calls setSuccess(false) and then addError("ACTIVATION-LICENSE-DEVICE-ERROR"). The comment in the refresh path notes that activationKeys stays empty on failure, so the earlier parsed state is kept. I leave that behaviour alone.

The need comes from the migration around this class. PathHandler, the syslog settings classes and ManagementAccess now take ErrorResponse from com.cisco.pdm.rest.model. Their separate setSuccess, setValid and setEnabled calls all become setModified, and isValid becomes isModified. As long as this class still takes ValidationErrors, any REST handler that calls it would need the old type as well. I could add overloads or a small adapter that wraps the old object, but that would keep ValidationErrors alive purely for this class. A straight swap of the parameter and field types, with setSuccess(false) becoming setModified(false), keeps one error type across the layer.

The one call I need to check is the single-argument addError. In SyslogMessage the four-argument form becomes addErrorEntry, so I have to make sure ErrorResponse still offers addError(String) with the same meaning. If it doesn't, this file won't compile. The listener is written from the worker thread. The migration doesn't change that, so whatever thread-safety it has now stays as it is. The static methods here are probably called from licence REST resources elsewhere. Those callers still need a look, so that they build and pass an ErrorResponse and read isModified instead of the old success getter.

A test should drive each failure path: the exception in refreshActivationKeys, and both the InterruptedException branch and the general-exception branch in CommandThread. For each one it should assert that the flag ends up false and that the ACTIVATION-LICENSE-DEVICE-ERROR code is recorded exactly once per failure. A second case should check that on the success path nothing touches the error object. Beyond that, the whole project compiling against the new type is the main signal that every caller came along.